The topic download adapter still imports `Unit`, `Function2`, `Intrinsics` and `BindingViewHolder` from unclear in-app packages (`app.lang`, `app.functions`, `app.intrinsics`, `app.holder`). Its null checks also go through a one-letter `Intrinsics.e`. Other adapters in the project are moving to the standard Kotlin runtime types and to the adapter library's own view holder, and this class should match them.

Its behaviour should stay the same:
- binding a row,
- setting up a holder once,
- reporting a click with the item and its position.

It should just build against the same types as its `SimpleItemAdapter` base and its sibling adapters.

Right now `TopicDownloadAdapter` pulls `Unit`, `Function2` and `Intrinsics` from `app.*` packages and takes `BindingViewHolder` from `app.holder`. Its `onBindItem`, `onCreateItem` and static `handleItemClick` start by calling `Intrinsics.e(value, "name")` for each parameter, which reads as a non-null parameter check keyed by the parameter's name. What those `app.*` classes really are is unclear. The other adapters being updated alongside, such as `ColumnAdapter`, `MagazineDownloadAdapter` and `BannerBinder`, are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and to `binding.adapter.BindingViewHolder`. If this class keeps the old holder type, its `@Override` methods probably stop matching what `SimpleItemAdapter` expects.

I'll point the imports at the Kotlin runtime and at `binding.adapter.BindingViewHolder`, which sits in the same package as `SimpleItemAdapter`. I'll also rename each `Intrinsics.e` call to `checkNotNullParameter`, keeping the same name strings, including the `"this$0"` and `"$holder"` labels in `handleItemClick`. I could swap in `Objects.requireNonNull` or drop the checks instead, but keeping the Kotlin helper matches the sibling adapters and the existing message strings. It also leaves the `onItemClick` callback typed as a real `Function2`, so Kotlin callers can pass a lambda directly.

The method bodies otherwise stay as they are:
- `findBinding` on the `native_ad_media` child still skips a row with no binding.
- `DataBindingUtil.bind` still does the one-time setup in `onCreateItem`.
- The click still reads `getBindingAdapterPosition` twice.

Parts of the class not touched here, like the field and constructor that hold `onItemClick`, still need a look to confirm they resolve to the new `Function2` and `Unit`. Any remaining callers of the old `app.*` or `app.holder` types elsewhere also need checking.

A test should confirm the class compiles against the library's `BindingViewHolder` and that the overrides match. It should also check that creating and binding a holder sets the item on the binding, and that a click calls `onItemClick` with the item and position taken from `getBindingAdapterPosition`.